Pairing a smart controller over Bluetooth gives the wrong feedback. When the controller answers that pairing failed, the app shows the "sent successfully" message, so the user thinks it worked. After either outcome the notification listener stays registered, so later notifications can trigger it again. If the connection drops mid-pairing, the pairing loading spinner never goes away. Failure should read as a pairing failure, and the spinner should always clear.

Right now the notify listener in SmartControllerPairActivity handles a 0x57 reply by status. For 0x02 (failure) it hides the loading, shows o_tip_send_success, and goes back. So a failed pair looks like a success. For 0x03 (success) it does the same. Neither branch unregisters the listener. The disConnectWithDevice callback shows the "connection lost" toast and, going by its comment, removes the listener, but it never calls hideLoading. The comment near sendData says loading is hidden only by status 02 or 03. So a disconnect leaves the o_bluetooth_pairing spinner on screen for good.

My fix: the 0x02 branch shows o_tip_pair_fail, a string resource I still need to confirm exists or add. Both terminal branches call bluetooth.unregisterRemoteNotifyListener(this) before leaving, the way the disconnect path already does, so a late or repeated frame cannot toast or pop the back stack twice. The disconnect handler also calls hideLoading, and the sendData comment should name the disconnect as a third way the loading ends.

I am not moving this cleanup into onDestroy. The listener should go away as soon as the exchange ends, not when the activity is torn down. A test should check that a status-02 reply shows the failure text. It should also check that after 02 or 03 a further notification does nothing, and that a disconnect during pairing dismisses the loading.